The share sheet presenter picks its share channel and send mode with bare numbers: Share.get(0), Share.get(1), Share.get(2), and send codes 1, 0, 100 and -1. Nothing at the call site says which number means WeChat, QQ or Weibo, or which code means timeline versus friend chat. That is easy to get wrong when reordering or adding items, and hard to review. I want each share item to name its provider and send type through the share library's own named values. Behaviour must stay exactly the same: same four items, same targets, same install checks and toasts.

Right now getShareList builds four ShareItem entries. The first two both use Share.get(0). The timeline item sends with code 1 and the friends item sends with code 0. The QQ item uses Share.get(1) with code 100. The Weibo item uses Share.get(2), decodes R.drawable.login_logo into a bitmap, and sends with -1. Each one first checks isAppInstall() and shows a "please install" toast if the app is missing. The logic is fine. The problem is the numbers: a reader has to know the library's internal indexing to tell which channel or mode is used, and the comment above the WeChat items repeats the magic index.

The share library probably already has named values for these. I expect provider constants on Share (WEIXIN, QQ, WEIBO), type constants on the provider models (WeiXinModel.TYPE_TIME_LINE, WeiXinModel.TYPE_FRIEND, QQModel.TYPE_QQ), and an IShare.TYPE_NULL for "no specific type". I still need to open those classes and check that each constant equals the literal it replaces. Share.WEIXIN must be 0, QQ 1 and WEIBO 2. TYPE_TIME_LINE must be 1, TYPE_FRIEND 0, TYPE_QQ 100 and TYPE_NULL -1. If any value differs, the swap changes behaviour without any visible sign, so that check is the core of the work.

I prefer the library's constants over defining local ones in this presenter. Local copies would just duplicate the mapping and could drift if the library renumbers. An enum wrapper would also be more machinery than this call site needs. Using the library's names keeps one source of truth. It needs imports for IShare, QQModel and WeiXinModel, next to the existing Share import.

I'll keep the rest as it is. That covers the install checks, the toast strings, the empty message("") calls, and the Weibo bitmap decode, which still happens on every tap and only when Weibo is installed. The comment about the first two items sharing one backend stays; only its reference to Share.get(0) becomes Share.WEIXIN. Nothing else in this file should need to change. Other callers of Share.get with literal indices may exist elsewhere in the project and would benefit from the same cleanup, but that is outside this task.

For testing, the important thing to pin down is that each item still goes to the same provider with the same type. A test could check that Share.WEIXIN, Share.QQ and Share.WEIBO resolve to the providers that indices 0, 1 and 2 did. It could also check that the WeiXin and QQ type constants keep their numeric values. A manual pass over all four items is also worth doing. That means WeChat timeline and friends both with and without WeChat installed, QQ with its toast, and Weibo with the logo image attached, confirming that each opens the right destination.